When a speech-time measure is running and I tap « Quitter » on Mia's presence notification, I expect Mia to be gone from the notification shade once the measure stops. Today a notification can be left behind after the measure's service has ended, so "Quitter" does not really quit. Quitting from the notification should leave nothing posted under the presence notification's ID while a measure is in progress, just as it already does when no measure runs. That should hold until the user opens Mia again.

The existing test covers « Quitter » with no measure running: the action fires and the notification under Presence.ID disappears. With a measure active (Parole.etat actif), the path is different. « Quitter » sends a stop request to ParoleService. The service's notifier keeps posting the running measure, probably under the same Presence.ID, and when the service ends it probably hands the slot back to presence. Presence is still switched on in its settings, so its notification comes back. Nothing remembers that the user asked to quit, which is the cause.

I don't want to switch the presence setting off on « Quitter ». That is a user preference, and quitting should only last until Mia is next opened. Instead Presence keeps a process-level flag, `quitte`, that is set when « Quitter » is used and cleared when Mia opens again. While it is set, neither the service's teardown nor a late notifier tick re-posts anything. The notifier runs asynchronously, so an update posted just before destroy must also be cleared, not only the presence restore.

Because the flag is static, it outlives a Robolectric test. The process-statics plugin has to reset `Presence.quitte` to false, or later tests would start in a "quit" state.

The test grants POST_NOTIFICATIONS, enables presence and marks a measure active. It then sends the « Quitter » action and idles the main looper. Next it builds ParoleService from the next started service intent, runs create and startCommand, and sleeps briefly so the notifier really posts. After destroying the service it asserts that no notification remains at Presence.ID. Parole.etat is reset in a finally block so other tests are not affected.